Once the image URL is built, HandwritingActivity's query step loads the result image through unreadable, oddly named Glide calls. It also leans on project helpers for the transition and for the fade timing. This code is hard to read and hard to keep working against the real Glide and AndroidX APIs. I want this path to use the standard Glide chain and AndroidX transition calls directly. Behaviour must not change: the card is revealed with an animated layout change, and the image loads with the same listener and a 300 ms fade.

Right now, once apiUrl is assembled from baseUrl, a separator and the encoded query, the activity hands rootView to TransitionUtils.beginTransition with a DefaultTransitionSet and then shows cardView. After that it starts a Glide request through a chain of method names whose meaning is unclear: Oo0o, OoO0, oOo0, Oo0OO, O0o0O and Oo0oO. That request carries an ImageLoadListener and TimeoutPolicy.createWithTimeout(300), and ends by targeting imageView. From the argument order, the chain probably reads as with, load, listener, a 300 ms transition, and into. The other activities read the same pattern that way and are moving to Glide.with(...).load(...).into(...).

I am rewriting this call as Glide.with(this).load(apiUrl).listener(new ImageLoadListener(this)) plus DrawableTransitionOptions.withCrossFade(300), ending with into(imageView). For the layout animation I am calling androidx.transition.TransitionManager.beginDelayedTransition on rootView, using its default transition. I am not keeping the project wrappers, because they only hide these two calls. That lets me drop the DefaultTransitionSet, TimeoutPolicy and TransitionUtils imports. I should check whether DefaultTransitionSet actually matches the framework default; if it differs, the reveal animation could look slightly different. The try/catch around this block stays the same, so a bad URL still dismisses the loading dialog and shows a toast.

This is one step in a wider renaming. HandwritingClickListener and TaskRunnable3 now refer to the activity's apiUrl, mainHandler, submitQuery and isVpnConnected, so those members have to exist with matching names and visibility. A quick test should submit a query, then check that cardView becomes visible, the image reaches imageView, and ImageLoadListener receives its callbacks.